TimerBarChartFragment's date-range subscriptions are cast to `rx.ObservableProxy`, a type from an older Rx wrapper. The rest of the module has moved to RxJava 3 and AutoDispose 2. The fragment already imports the AutoDispose 2 subscribe proxies and gets its converter from `bindUntilDestroy()`, so these five casts are the odd ones out. They keep an obsolete dependency alive and will break once that package is dropped.

What I want is for the fragment to compile against the AutoDispose 2 types only. The five view-type, month, year and year-range streams should keep being tied to the fragment's destroy lifecycle and keep driving the same date-range consumers as before.

In the fragment's setup, five streams are each routed through `.to(bindUntilDestroy())`, and the result is cast to `rx.ObservableProxy` before `subscribe` is called with a `DateRangeConsumer`. The streams are the view-type map, the view-type `distinctUntilChanged`, and the filtered month, year and year-range subjects. `bindUntilDestroy()` returns an AutoDispose converter, and the file already imports `autodispose2.ObservableSubscribeProxy` next to `SingleSubscribeProxy` and `AutoDisposeConverter`. So the only leftover link to the old proxy type is this cast and its import. Other files in the same migration have the same leftovers: `ScopedObservable` and `ScopedSubscriber` casts, and short `s9`/`i9`/`k9` operator classes. Those are being replaced with RxJava 3 operators and `ObservableSubscribeProxy`.

The smallest correct fix is to swap the cast target to `ObservableSubscribeProxy` on all five lines and delete the `rx.ObservableProxy` import. I'm leaving the operator chains, the `PeriodSelectionHandler` and `DateRangeConsumer` indices, and the lifecycle scope exactly as they are. That keeps the change a pure type correction. I could drop the casts completely and rely on generic inference from `to()`. I'm not doing that because these lines use raw types. Keeping the explicit cast matches how the other migrated files are written.

I still need to check that no other code in the module refers to `rx.ObservableProxy`, because it may only be safe to delete the old package once every caller is gone. It is also worth confirming that `DateRangeConsumer` implements the RxJava 3 `Consumer`, so that `subscribe(Consumer)` on the AutoDispose 2 proxy resolves. A test for this fragment should check three things. Changing the view type, month, year or year range still updates the chart's date range. The same view type emitted twice triggers the distinct-path consumer only once. No emissions reach the consumers after the fragment is destroyed.